In ErrorActivity, the private methods are named setupLayout and getSalt. One actually checks the server for a newer app version and the other dismisses the update popup. The names say nothing about what the methods do, so the retry handler, onDestroy and the update-popup click handling are hard to follow and easy to misuse. The same two names are reused across many activities for unrelated work. Each method should be named for what it does, and behaviour should stay exactly the same.

In ErrorActivity, the retry button's click listener first confirms NetworkChecker.isNetworkAvailable. It then calls setupLayout, which builds a params map with clientType and sends a Command to find out whether a newer version exists. Its doc comment says as much, so the name is simply wrong. getSalt has nothing to do with a salt. It checks whether popupWindow is non-null and showing, and dismisses it if so. It is called from onDestroy and from every branch of the popup's onClick: close, later, ignore, and the two update-now ids.

I will rename setupLayout to checkUpdate and getSalt to dismissUpdatePopup, and update every call site in this class. I am not merging them into shared helpers in BiddingBaseActivity. The other activities that use these names do unrelated things: initialising views, setting titles, reading extras, requesting permissions, converting saved users. Each gets its own descriptive name in its own file, so this is a naming pass with no change in behaviour. The order of calls stays the same. In the ignore branch, the version preference is still written before the popup is dismissed. In the update-now branch, the popup is dismissed before ApkDownloader starts.

Because the methods are private, nothing outside the class can refer to them. A compile of the whole project is the main check. Still, I should search for any remaining setupLayout or getSalt references, including reflection or string uses, which are probably absent. A test should pin down two things: retry with a network triggers the version request, and onDestroy dismisses a showing popup without failing when popupWindow is null.